Fragments and click listeners across the app currently navigate through an unclear helper, `l.w`/`l.x`, imported from `com.melbevex.sdk.internal.messaging`. That package is an internal part of a third-party messaging SDK and has nothing to do with navigation. We want all of this navigation to go through a helper the app owns, with the same guarded behaviour, so it does not hang off an SDK's internals.

Right now every navigation call in SelectCountrySocialNetworkFragment apart from `popBackStack()` goes through `l.w(navController, directions)`: the auth and non-auth country selections, and the social-network search that pushes `SelectSocialNetworkAction(query)`. The same pattern runs through many listeners and actions, such as the profile, voicemail, eSIM and price dialogs. One paywall listener uses `l.x(navController, R.id...)` with a plain action id. The names say nothing about what these helpers do. They probably guard against navigating from a destination that is no longer current, which is what keeps double taps from crashing. They also sit in an SDK's internal messaging package, which is a fragile thing to depend on.

I'll add a project extension, `navigateSafely`, next to `navController` in `utils.extensions`. It has two forms. One takes a controller plus NavDirections, keeping the call shape so each call site needs only a rename. The other is an extension on NavController that takes an action id, replacing `l.x`. Its guard needs to match whatever the SDK helper did before, and I still need to confirm that. Once every file is switched, I'll remove the now-unused `l` imports. A test should pin down two things: a valid action navigates, and an action that the current destination doesn't have is silently ignored rather than throwing.